Several private fields and locals in the MIDlet base class have names that contradict what they do, which makes the event loop hard to read and easy to break. The flag that gates key-event dispatch is called a redraw flag. The idle-event switch and delay use "tick" names that are easy to confuse with the real TICK timer. The forced-key-release flag, the current event's priority and timestamp holders, and the timer countdown local are also misnamed. I want every name, and the comments that mention it, to say what it means, with no change in behaviour.

Reading the run loop, `fullRedraw` has nothing to do with painting. Its only use is in the check that skips dispatch for event types 8, 9 and 10 when it is false, and its own comment already says "key events are not dispatched". `tickEnabled` and `tickDelay` control whether idle event 16 is posted and the minimum gap between idle events. They sit right next to `tickActive`, `tickInterval` and `nextTick`, which drive the periodic TICK event 3 in `pollTimers`. Anyone looking at this block will assume all five belong to the same timer, and they don't. I'll call the key gate `keyEventsEnabled` and the idle pair `idleEnabled` and `idleDelay`. The genuine tick fields keep their names.

The other names are just as misleading. `pendingKey` is not a pending key. It is a one-shot flag that makes the next key-repeat event 2 release its key: it clears `keyDown` and removes matching queued events. `forceKeyRelease` says exactly that. `eventArg1` and `eventArg2` are assigned `currentEvent.priority` and `currentEvent.timestamp`, so `currentPriority` and `currentTimestamp` fit. In `pollTimers`, the local `sincelast` is computed as next + period − now. That is time remaining, not time elapsed, and the existing comment even describes it as "time left until the deadline", so `timeLeft` matches. In `currentTimeMillis`, `maybeActualTime` is simply the raw system time, so `now` is enough.

The alternatives would be to leave the names alone and write longer comments, or to fold the idle settings into the tick fields. The first leaves the trap in place at every use site. The second would change behaviour, because idle events and TICK have separate enable flags and separate delays. A pure rename is the least risky option. Every one of these is either a private field or a method-local variable, so nothing outside this class can refer to them and no other file needs to change. I still want a quick search of the project for the old names, in case a comment or string elsewhere mentions them.

Inside the class, every use needs renaming consistently. That covers the declarations, the dispatch condition and its comment, the case-2 branch and its comment, the idle-post condition and the wait-time clamp along with their comments, the key loop and the tick block in `pollTimers`, the initialisation in `initGame` (keyEventsEnabled true, idleEnabled false, idleDelay 0), and the body of `currentTimeMillis`. The `forceKeyRelease` flag is also written under `timerLock`, and that locking stays exactly as it is. The comment above `pollTimers` should say `timeLeft` instead of "sincelast".

Things to watch: no condition, operator or constant may shift during the rename. The `<=0` posting test stays, the `%` phase-preserving update stays, the `idleDelay<waittime` clamp stays, and the `lasteventtype!=16 || timedelta>=idleDelay` idle test stays. It is also worth making sure no new name shadows an existing field. `now` and `timeLeft` are locals, and I don't see any field with those names.

Tests should confirm that behaviour is unchanged. With key events disabled, types 8 to 10 must skip dispatch but still reach the bookkeeping switch. A non-repeating key, or one with a forced release set, must drop its timer and its queued event-2 entries. Idle events must not be posted while disabled, and with the default delay of 0 they should be posted on every pass where the queue is empty. The timer phase example from the comment should still hold: period 100, next 1000, now 1130 gives a next time of 1100.